Frenzied enemies in chapter four cannot be beaten with the keys. Once frenzied, an enemy's swing comes faster than the hero can get up from a blow, so the player is stuck. The fight needs to be winnable, and a story test should prove it.

In this class, `fight` walks the hero to the enemy and attacks it. On every pass it also sets `hero.hp = hero.maxHp`. That refill hides any fight the hero would actually lose, so no test notices that frenzied enemies (special 3) keep knocking the hero down before he recovers. I will make the frenzied swing in state 10 slower than the hero's get-up time by raising its `ticksPerFrame` entry. I prefer that to retuning the hero's recovery, which would change every fight. I am moving `fight` into the shared `Phone` helpers so `StoryTest` can use it, and I am dropping the hp refill so the helper plays the way a real player would.

The `fight` calls in `BattleTest` then resolve to the `Phone` version. Any test there that only passed because of the refill still needs a look. The new test starts a fresh game and picks chapter index 3 from chapter select with every chapter unlocked. It waits for `vars[40] == 3` with a countdown in `vars[41]`. It then beats both enemies by keys and expects `vars[6] == 1` once the camera moves on.